The native web viewer can't be covered by tests. Its URL and view binding are private, so a test can't confirm which page the WebView loads or that a bad URL brings up the error popup. It also needs to move to the project's newer view-binding and dialog-creation style.

Today NativeWebViewerActivity reads its url lazily from the URL_ARG extra, with a missing extra giving an empty string that fails isValidUrl. It holds mRootView privately through the reflective viewBinding(ActivityNativeWebViewerBinding::class.java) form and builds the error popup with SingleActionDialogFragment.Factory.newInstance. Other screens, such as the Vimeo player fragment and the contact-us activity, now use viewBinding(...::bind) and SingleActionDialogFragment.create. I'll follow that here rather than keep the class-based delegate. I'm making url and mRootView internal instead of private. That lets NativeWebViewClient reach mRootView.layoutLoading, and it lets a same-module Robolectric test reach the WebView through mRootView.webView.

The test should open the activity with a page URL built from AppTestRunner.backend and assert that the shadow WebView's lastLoadedUrl equals that URL. It should also open the activity with "not a url" and assert that a SingleActionDialogFragment sits under "single_message_popup#tag". The existing-fragment path still calls updateMessage. Any remaining callers of Factory.newInstance probably need a look.